On the player screen, switching between the recommended, popular, genre and podcast tabs does not reliably show the right list. When a tab's answer comes back quickly, before the list has been laid out, the list can end up showing the wrong number of rows, probably with a stale loading footer or leftovers from the previous tab. Each tab should show its own rows and page on to the end, whatever order the user taps them in and however fast the server answers. A test should cover a full round of tab switches.

In each tab handler of PlayerFragment, once a page arrives the code fills the radios or podcasts adapter and builds a fresh ConcatAdapter of header, items and footer. It then sets that on the RecyclerView, and only afterwards decides about the footer. If `pages.hasMore()`, it wires `RxNextPage.setUp` to the load-more trigger; otherwise it calls `footerAdapter.remove(footer)`. The genre handler does the same but always removes the footer, because genre lists are one page.

The ordering is probably the problem. Removing the footer after `setAdapter` sends a removal notification to a list that has taken the new adapter but has not laid it out yet. When the answer arrives before the main looper gets to a layout pass, which is what a fast server does, the list's view of its items probably falls out of step with the adapter. That would explain the odd row counts when switching tabs. Slow answers hide this, because the list has already been laid out by the time the removal arrives.

The smallest fix is to give the list an adapter that is already in its final shape. I will call `footerAdapter.remove(footer)` before `setAdapter` whenever there are no more pages, and keep `RxNextPage.setUp` after it for the paged case, since it hooks the ConcatAdapter's load-more trigger. I could instead post the removal to run after layout, or rebuild the ConcatAdapter without a footer. But posting brings back a timing dependency, and rebuilding splits each handler into two shapes. Moving the single call keeps all four handlers alike. In the recommended and podcasts paths the RecyclerView can be null. With the removal kept outside that null check, the footer is still removed even when no list exists yet, which is what the next `setAdapter` needs anyway.

The test has to reproduce the fast answer. I will add a helper that asserts the button is shown, clicks it, and sleeps briefly so the answer lands before the looper runs again. Then it waits for the first-page row count, and keeps laying out and scrolling to the last row until the full count appears. Finally it returns the rows' texts through `RadioChatJobTest.texts`. The helper asserts row counts, not just texts, so a lingering footer or a missing page shows up as a count mismatch.

To make paging visible, I will seed the server with eleven more Jazz radios, carrying genre id "3" and stream URL `/streams/radio-18.wav`, so that fifteen radios page as ten and five. I will run the test on an `h1600dp` screen so every row can be laid out. The new imports are `Config` and Jackson's `JsonNodeFactory` and `ObjectNode`.

The test then walks the tabs in a mixed order: recommended opening paged, popular, the genres tab, the Jazz genre found by view id 3, podcasts, recommended again, and podcasts again. Each step after the opening one pins down both the row counts and the content. Rock shows "Rock Garage" but not "Late Jazz", Jazz shows the reverse, podcasts show "Liner Notes", and recommended brings back "Jazz 20". The last step checks that podcasts no longer show "Jazz 20", so no rows leak from the previous tab.